When a logger's shipment note is XML (departure, destination, operator, thresholds, seal code), stopping the mission does not load those values into main's form. The stop summary, main's seal code and the reopened form's destination should all reflect the note. The form's field names should also match the tag names that base switches on, so the note's values reach the right fields.

Today the form's fields use lowercase names like partenza, arrivo, operatore and provette, and the destination spinner is wired through _arrivo_load and _arrivo_itemclick. The base reader switches on names like PUNTOPARTENZA and PUNTOARRIVO, so it cannot find those fields. In the note-reading path, main only hands the layout to base when _layout is non-null. If the form was never built, base gets nothing to write into. In _collegable, tempble never gets a layout at all. The destination spinner also only selects _destinatario when that value is already among the profiles' destinations, so a note's destination that no profile has is dropped.

I'll rename the fields to the tag names and rename the spinner handlers to _puntoarrivo_load and _puntoarrivo_itemclick. The note path and _collegable should build the form with _caricaform whenever _nolayout is 0 and pass the layout on. _puntoarrivo_load should add a non-empty _destinatario that isn't yet listed. The globals for mittente, operatore, destinatario, codsigillo and the material XML should start as empty strings, so checks like _destinatario.length() in _arrivomissione and _puntoarrivo_load have a value to work on. FormTest and App.fillForm need the new names. A new test stops a logger whose note is XML. It checks that _lblinfomis04 ends with the route and thresholds line, that _codsigillo is S-9, and that PUNTOARRIVO's spinner selects "Clinica Blu", which is not a profile destination.